Some local names in the lottery repository are misleading. The query that loads draws on or after a starting date is named as if it fetched every draw. The JSON parser instances are named as though they were general JSON utilities. This confuses readers of the data-loading code. The names should describe what each thing does, with no change in behaviour.

In LotteryRepository, one local query is called GET_ALL. It is built with the filter "d >= " + startingDate, ordered "d asc", and limited to numDates rows. So it returns a window starting at a date, not everything, and the name invites wrong assumptions. I'll rename it to GET_FROM_DATE and pass that to LotteryExecutor.INSTANCE_LOTTERY.execute. In the prize and draw loading methods, the DrawJsonParser instance is called jsonUtilities. That suggests a grab-bag helper rather than the parser it is, so I'll call it parser in both places.

All three are locals, so nothing outside these methods refers to them. The query arguments, parsing calls, log messages and return values stay exactly as they are. Other files get the same kind of cleanup: a misspelled ping parameter in FrameReader and a misnamed parameter in UpdateParser's parseDate. There is no behaviour to pin with a new test. Existing tests for loading draws and prizes should still pass, and a successful compile confirms every use of the old names was updated.